The statistics calendar's selected-cell arrow calls for a soft drop shadow, given as blur, spread, corner radius, x/y offsets and colour. The shared modifier utilities have no helper with that signature, so the arrow has nothing to call. It needs one that draws a rounded shadow in the requested colour.

Today ModifierUtils holds only click helpers, such as clickable and lnsDebouncedClickable$default, which forward to one another. Nothing in it produces a shadow. The calendar arrow's call site passes six shadow parameters: blur, spread, cornerRadius, offsetX, offsetY and color. I want a static method matching that call that returns a Modifier. Another file now imports ShadowKt from draw rather than from androidx.compose.ui.draw, so I reference draw.ShadowKt and shape.RoundedCornerShapeKt the same way. Before relying on it, that import still needs checking.

I could write a custom drawBehind with real blur, spread and offset support. A platform shadow is simpler and consistent with the rest of the UI. I pass blur as the elevation and use a rounded shape of cornerRadius. I pass color as both the ambient and the spot colour, and clip is false so the content isn't cut. Spread and the offsets are accepted but not drawn, and the doc comment says so. A test should confirm that the returned modifier applies a shadow with the given elevation and colour, and that calls with non-zero spread or offsets still work.